If the app's process is killed while the camera is open, for example under memory pressure, the photo the user takes is lost. On return, picking fails or crashes, because the camera usually sends back no result data. The photo should still be posted, as it is when nothing restarts.

When the pending request is gone, which is probably the branch that rebuilds `ImageOptions` from stored settings (quality falling back to 80), `uri` stays null. `createThumbnailFromIntent` then has no location to read from. The fallback `data.getData()` dereferences an intent that the camera usually leaves null, so it throws before it ever reaches the later `take_picture_uri` fallback. The media-scan broadcast is also handed `uri` rather than the resolved `imageUri`, so it can carry null. The camera wrote to the location `launchPicker` saved in `PreferenceStore`, so I read `take_picture_uri` in that branch. That is better than only patching the null check, because the thumbnail step gets the real location too.

I still guard `data.getData()` against a null `data`, and I point the media scan at `imageUri`. Whether that stored key can itself be missing needs a look, because `Uri.parse` of null would not help. For the test, clear the current request, deliver RESULT_OK with null data, and check that the page resumes with the file and posts the image.